When a charge line in RES_LINEA_COBRO has no RCO_RAIZ, reading it back through the DAO still returns a root object whose id is 0. Callers cannot tell "no root" from a real root. A charge without a root should come back with no root at all.

Right now ResLineaCobroRowMapper always builds a ResRaiz and gives it the id from rs.getLong("RCO_RAIZ"). JDBC's getLong turns SQL NULL into 0, so every charge ends up with a root, and a missing one shows up as id 0. Code downstream that checks getRaiz() for null never sees null. It may treat 0 as a real key. I'll fix this in the mapper, where the null is lost. Adding rs.wasNull() checks or special-casing id 0 in callers would spread the problem around. I'll check rs.getObject("RCO_RAIZ") for null and attach the root only when a value is there. Rows that do have a root keep the same behaviour. Callers that relied on a non-null root probably need a look.

For the test, I insert into RES_LINEA_COBRO only RCO_ID, RCO_LINEA and RCO_IMPORTE, leaving RCO_RAIZ null. Then I read the row through the resLineaCobroDao bean's getLineaCobro and assert that getRaiz() is null.